When one B+ tree frees a page while a previous tree version is being disposed on another thread, the page can go into a moved-pages list that nobody will ever process, or be freed twice. The free step needs to be coordinated with disposal of the previous tree. Separately, a failure while reading a page in the contains check should surface to the caller instead of quietly answering "not found".

Right now freePage walks mPrevTree, skipping any tree whose mState is DISPOSED. It then either frees the page through mPageManager or adds the ID to that tree's mMovedPages. Nothing stops the previous tree from being disposed between the state check and the add. In that case the ID lands in a list that dispose has already drained, so the page leaks. The mutation of mPrevTree itself is also unguarded. I plan to take this tree's mDisposeLock for the whole operation and hand-over-hand lock each predecessor. I keep a predecessor's lock held once I find it is not disposed, and release it and move on when it is. The finally block then releases the held predecessor lock and our own. I am assuming dispose takes mDisposeLock before it sets DISPOSED and drains mMovedPages; that still needs checking. I also need to confirm that lock ordering, successor before predecessor, cannot deadlock with dispose.

For contains, the catch now logs and returns false, which hides corruption or I/O failures as a miss. I'll keep the log and rethrow wrapped in a RuntimeException. A test should dispose the previous tree concurrently with a free and check that no page is lost. Another should check that contains propagates a page-access failure.